The video controller declares several of its members with unclear type names: the bottom-sheet provider field and constructor parameter, the handle for the pending current-program load, and the return type of the three bottom-sheet callbacks. Nobody reading the class can tell what these types are, and they don't match the well-known types that other presenters and the cast helper are moving to. These should be the standard dependency-injection provider, RxJava disposable and Kotlin unit types, with no change in behaviour, so the controller is readable and fits the rest of the code.

The controller takes its `MediaBottomSheetLauncher` through a `ql.a_2<...>` wrapper, keeps the pending program load in an `el.c_2` field, and has `onAudioLanguageSelected`, `onAudioTrackSelected` and `onSheetDismissed` return `sl.c0`. These names say nothing. From how they are used, a lazily fetched launcher, a handle disposed before each new `setProgram` load, and a return value from callbacks passed to a sheet, they are probably `javax.inject.Provider`, `io.reactivex.disposables.Disposable` and `kotlin.Unit`. The related files make the same swap: `el.c_2` becomes `Disposable`, `sl.c0` becomes `kotlin.Unit`, and `uj.a_2` becomes `dagger.Lazy`. I'll follow that and write the real types in place. I'll use fully qualified names rather than new imports, as `RecordingPresenter` does for its disposables.

This is a type-only edit, so behaviour must stay the same. Only text-track selections from the audio-language sheet are applied. Every `onAudioTrackSelected` selection goes through `selectAudioTrack`. Dismissing the sheet hides the controls. The previous program load is still disposed before a new one starts. The callbacks still return `null` while declaring `kotlin.Unit`. Whether the Kotlin side that invokes them copes with a null `Unit` is worth a look, but I won't change it here.

The real risk is the places that build this controller. Whatever passes the launcher provider, probably a DI module or a factory, must now supply a `javax.inject.Provider<MediaBottomSheetLauncher>`. Test code that passes a fake provider needs the same change. I also need to check that the method references handed to the bottom sheet still match its expected function types once the return type is `kotlin.Unit`. Tests should confirm the constructor accepts a plain `Provider`. They should confirm a text-track choice from the language sheet reaches `selectAudioTrack` and an audio choice from that sheet does not. They should also confirm a second `setProgram` disposes the first pending load.